The premium screen's binding names two of its views for their position or an assumed role, not for what they do. The first ImageView is called bannerImage, but it is the back button. The third plain TextView is called plainText3, but it is the "continue" action that starts a purchase. Many constructor arguments share a type, so these names make it easy to wire or use the wrong view, and tests that click "plainText3" say nothing about what they exercise. The fields should be named for their roles.

Today ActivityPremiumBinding holds a bannerImage field, the first ImageView bound from R.id.ij, and a plainText3 field, the last TextView. The constructor's doc comment already warns about the risk: three CircleImageViews, three ImageViews, three GradientTextViews and three TextViews all share types. Swapping any two arguments of the same type still compiles and quietly binds the wrong view. The view at R.id.ij is the back control, and plainText3 is what the tests click to start buying. Neither name conveys that.

I'll rename bannerImage to backImage and plainText3 to continueText. The rename covers the field, the constructor parameter and the assignment, and the doc comment changes to say "back button" rather than "banner". I'm not adding a builder or wrapper types to stop argument swaps. That would be a larger structural change. Clear names at the two confusing spots cover the immediate need, and the positional order stays as it is. The other numbered fields (plainText1, plainText2, gradientText1 and the rest) keep their names for now. I don't know their roles well enough to rename them with confidence.

The fields are public, so every reader has to follow the rename. PremiumActivity.getBinding builds the binding by hand, and I'll tidy it in the same pass: descriptive local names such as backImage, avatarImage1 and planList, a missingId variable in place of i, and no redundant casts on findViewById. Its comment changes to match. PremiumActivityTest clicks binding.plainText3 in three places, and those become continueText. Anything else that touches bannerImage or plainText3, such as setUpViews, still needs a search. The existing tests should keep pinning the behaviour: clicking continueText shows the loading dialog when plans are cached, shows only a toast when none are cached, and sets up a pending purchase callback.